In WifiConnect, the reflective call that forgets a saved network keeps its `Method` handle in a variable named `method2`. The name says nothing about what the handle is for, so the block is harder to read than it should be. A descriptive name is wanted. It is part of a wider cleanup of numbered or placeholder local names across the app, and behaviour must stay exactly the same.

The block builds a two-element parameter array with int and the WifiManager$ActionListener class. It looks up the declared "forget" method on WifiManagerClass and stores it in `method2`. If that is non-null, it makes it accessible and invokes it on mWifiManager with netId and a null listener. Any exception is swallowed. The "2" suffix suggests a sibling handle that is not there, and a reader has to trace the getDeclaredMethod argument to learn what it holds. Renaming it `forgetMethod` states its purpose at each use.

This is a local rename only. The lookup, the null check, setAccessible, the invoke arguments and the empty catch all stay as they are. I am not restructuring the reflection or the error handling in the same step, so the change stays trivially reviewable. The same sweep renames `builder2` in App and the lambda's `data1` in BleReqApi. There is no behaviour to test beyond the code still compiling.